In ViewMoreCardHolder.buildSearchParams, the search builder gets a second name, builder2, which suggests a separate builder when there is only one. The helper should read clearly as configuring and building a single builder. Behaviour must not change: location refinement and the max distance are still decided the same way.

Today buildSearchParams creates a SearchParametersFactory.Builder. It then assigns the result of chaining setLocationIds, setRequireImages, setCategoryId and addExtraParam to builder2. It builds once to ask LocationRefinementChecker whether refinement is needed. It sets the max distance on builder2, either "0" or StateUtils' search distance, and builds again. The comment already says the distance is set "on the same builder", so the chained setters probably return the builder itself. I still need to confirm that in the Builder class. If they do, builder2 is just an alias, and the numbered name hides that. The right fix is to drop the alias and call everything on builder. I could rename builder2 to something descriptive, but that would keep two names for one object. This matches the renames of other numbered names, such as maxDistance2 and adList2, and argument names like arg0.

If any setter returns a new instance, dropping the alias would lose the location, image, category and extra-param settings, so that check comes first. A test should pin down the final SearchParameters. It should carry the location ids, require images, the category id and the featuredWith value AD_GP_HP_GALLERY. Its max distance should be "0" when refinement is needed and otherwise the StateUtils search distance.